The update prompt compares the server's versionCode and sincevsCode against a value that is not the installed app's version code. Because of that, users may be offered or forced into updates wrongly, or not at all. The check should use the installed version code.

Right now HomeActivity decides whether to show UpdateDialog by comparing BaseApplication.sProcessType with the server's versionCode. It makes the update forced when sProcessType is below sincevsCode. BaseApplication fills sProcessType from AppInfo.getProcessType, and the name says it is a process type, not the installed version. So the thresholds measure the wrong quantity. The comment in AboutActivity even says the comparison is against the installed version. AboutActivity repeats the same logic, so both call sites are wrong.

I could keep the field name and only change what it is assigned from. But a field named sProcessType that holds a version code would mislead the next reader. So I rename the field to sVersionCode in BaseApplication, set it from AppInfo.getVersionCode, and update both activities and their comments. Any other readers of sProcessType still need a look, because the rename will break them at compile time. Both comparisons stay strict less-than: equal to versionCode means no dialog, and equal to sincevsCode means optional. A test should pin these down. Take installed 5, new 7, since 6: the update is forced. Installed 6 makes it optional, and installed 7 shows nothing.